The ad banner view leaks resources and can crash. Every time it loads a bitmap from the app's assets (the badge, the default ad image, the close and ad images for the overlay), the asset stream is opened and never closed. Hiding the overlay crashes when a timer exists but the overlay layout is null. Showing the overlay again while a hide timer is pending leaves the old timer running, so the new overlay can be hidden early. Asset streams should be released after decoding, hiding should work in either state, and each overlay should get its own 10-second hide.

Right now the view decodes several images straight from `getAssets().open(...)` passed inline to `BitmapFactory.decodeStream`. This happens in the constructor for `badgeImage`, in the image-loading path for the default image (both when `imageUrl` is empty and as the fallback when decoding gives a null bitmap), when measuring `defaultbitmap`, and in the overlay setup where `closeBitmap` and `adBitmap` are read from `encodedStrings` entries chosen by `adData.adType`. `decodeStream` does not close the stream it is given, and the inline form leaves nothing to close. Each banner refresh and each overlay display therefore leaks an asset stream.

The fix is to keep the stream in a local `InputStream`, decode it, and then close it. All of these call sites already sit inside try blocks. The overlay one catches `IOException`, and the others are probably handled the same way, so the `IOException` that `close()` can throw needs no new handling. I keep the existing try structure instead of rewriting each site as try-with-resources, which the shelf adapter elsewhere now uses. Some of these blocks are large and mix the decode with layout work, and I don't want to change how much code each catch covers. The cost is that the close is not in a finally: if something throws between the open and the close, that stream is still not released. `decodeStream` normally returns null on bad data rather than throwing, so the main path is covered, but this gap is worth keeping in mind. In the overlay method, each branch declares its own `assetStream` inside its `if` body, and the final one is declared in the enclosing try block, so the names don't clash.

`hideOverlay` enters its body when `view.timer != null || overlayLayout != null` and then calls `overlayLayout.setVisibility(View.INVISIBLE)` without a check. If the timer is set but `overlayLayout` is null, that is a NullPointerException. The guard needs to be on the visibility call itself. The outer condition should stay, so the timer is still cancelled and cleared on its own when there is no layout.

When the overlay is shown, the code adds `overlayLayout` and then assigns a fresh `Timer` scheduling `ConnectionTimerTask` after 10000 ms. It never looks at an existing `timer`. If the overlay is shown twice within that window, the first timer keeps running unreferenced. Its task fires early and hides the second overlay, and the orphaned timer's thread is never cancelled. Cancelling any existing timer before creating the new one gives each display a full 10 seconds and keeps one live timer per view.

Other edge cases: `defaultbitmap` is used for its width and height right after decoding, so closing the stream first is fine, because the bitmap no longer depends on it. The `adType` branches for 3 and 1 each open their own stream, and the unconditional `adBitmap` decode opens another, so every path closes exactly the streams it opened. The static `overlayLayout` shared across instances probably deserves a separate look, but that is outside this work.

Tests should check three things. First, `hideOverlay` does not throw when `overlayLayout` is null and a timer is set, and it still cancels and nulls the timer. Second, showing the overlay twice cancels the first timer, so only the latest one can hide it. Third, with an `AssetManager` stub that returns streams recording `close()`, each asset load closes its stream after decoding, including the null-bitmap fallback path.